When a .bz2 archive is decompressed, a temporary copy renamed to .tar.bz2 is made. That copy stays on disk if extraction fails. If the copy step itself fails, the error is only logged and the code carries on. Both failures should clean up the copy and report an error. Nothing should be left behind.

Right now Bz2Decompressor copies the input to renameBZ2File with FileUtils.copyFile. If that throws an IOException, it only logs and then goes on to setFile(renameBZ2File). Decompression then runs against a partial or missing copy, and the real failure is hidden. The delete of renameBZ2File sits after the try/catch around extraction. When the catch throws a DecompressException, that delete never runs, as the existing comment admits. Each failed extraction therefore leaves a stray .tar.bz2 file on disk.

I'll do two things. In the copy catch block, I'll delete the partial copy quietly and throw a DecompressException wrapping the cause. Failing early is better than handing on a bad file. For extraction, I'll move the null-checked delete into a finally block, so it runs on success and on failure. The other option is to add a delete inside the catch, but that would duplicate the cleanup.

Tests should check three things. A failing copy throws DecompressException and leaves no .tar.bz2 file. A corrupt archive throws and the copy is gone. A normal run still extracts and removes the copy. Callers may need a look if they relied on the copy failure being swallowed.